The item-click handling in HhideMainClickListener (and similar listeners elsewhere) casts every adapter element it reads to the type the adapter already holds. These casts add noise, drag in imports that serve no other purpose, and leave comments warning about failures the type system already rules out. The handlers should read their items directly with the adapter's own element type, with the same click behaviour as today.

In onItemClick, type 0 reads fragment.addAppAdapter.data[position] and casts it to AddAppRecord, with a comment saying the cast assumes every item is an AddAppRecord. The other branch casts fragment.functionAdapter.data[position] to MainFunctionBean. Those casts are the only reason entity.AddAppRecord and callbacks.MainFunctionBean are imported here. If each adapter is declared with its element type, as I expect, data already yields the right type and both casts do nothing. I plan to drop them, drop the two imports, and drop the comment about the cast. The logic after the reads stays as it is: the empty packageName check still opens the add-application list, and functionType still picks the branch in the same order. Before I rely on this I still need to check the adapter declarations in HhideMainFragment. If either one is raw or typed too loosely, removing the cast will simply fail to compile, so there is no risk of a silent change at runtime.

The same pattern shows up elsewhere, so I will clean those up together. MainClickHandler casts appAdapter items to AddAppRecord. UserRefreshTask casts viewModel.value to UserViewModel. ViewModelLazyFactory ends with an "as ViewModel". PrivacyActionHandler renames p1 and p2, drops its File and Number casts, and loses its trailing Unit. This is a readability change, so tests should confirm that tapping the empty-package placeholder still opens the add-application list, and that each function type still routes to the same screen.